The screen that lists on-shelf warehouse positions still writes its network callbacks against the old HttpCall and HttpResponse types, imported from a package named `h`, which is unclear. The rest of the app is moving to Retrofit's own Call and Response types, and this activity must follow so it keeps compiling against the shared API callback. Behaviour must stay the same: the scan success and fail sounds, and the list refresh for the put-on-shelf warehouse query.

OnShelfPostionListActivity makes two requests through requestEnqueue. One is getWarehousePositionInfo, which plays the scan fail sound on failure and, on a response with status "1", reads the content and plays the success sound. The other is listPutOnShelfWarehouses, which refills the lists when content is present. Both anonymous ApiCallback subclasses override onFailure and onResponse with parameters typed as HttpCall and HttpResponse from the `h` package. Other activities use an `http` package for the same types, so this file's import is already out of line with them.

The same move to retrofit2 is being made across many activities. ApiCallback and the api interfaces probably now work with retrofit2.Call and retrofit2.Response. If so, these overrides stop matching, and @Override turns that into a compile error. I could put an adapter between the old types and the new ones, but that would keep two parallel types alive. Changing the imports to retrofit2.Call and retrofit2.Response and retyping the four method signatures is the smallest fix, and it matches the other files. The method bodies call isSuccessful() and body(), which retrofit2.Response provides, so they can stay as they are.

Before building, I still want to check that ErpApi.getWarehousePositionInfo and warehouseApi.listPutOnShelfWarehouses return retrofit2.Call, and that nothing else in this file refers to the `h` package. The current code does not guard against a null body(). That is not part of this change, so I will not comment on it here. The main check is that the module compiles. Beyond that, a manual scan should still play the success and fail sounds as before, and the warehouse list should still fill from the put-on-shelf query.